In the My Videos list, scrolling to load more never brings in anything past the first ten videos. A teacher with more uploads cannot reach the older ones. Loading more should fetch the next page until every video has been shown.

Right now MyVideoActivity's request sends only a "Count" of 10 and gives the server no page. Every call therefore returns the same first batch. The response handler also never updates totalPage from the reply, so the load-more path probably has no way to know that further pages exist. The fix has two parts. First, the request sends "PageSize" of 10 and "PageNumber" taken from the page argument passed into the loader. Second, the handler reads the reply's TotalCount and sets totalPage to that count divided by 10, rounded up, with a floor of 1. That floor means an empty or missing total still counts as one page rather than zero.

The course-record list and the document list have the same gap, so I am fixing them together. The course-record list uses a page size of 30. The document reply carries no total, so that list has to guess from whether the page came back full. A test should seed more than ten of the user's videos. It should then check that the list first shows 10 rows and reaches 20 after onLoadMore, with the same kind of check for the other two lists.